The chat message model and several nearby chat, call and voice classes load strings, layouts and view IDs through raw numeric literals such as 2131821086. Readers cannot tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to their resources by name, with behaviour unchanged.

In IMChatMessageModel, placeholderText starts from AppContext.getString(2131821086). The error-message fallback, used when a response is not parsed and its code is -1, sets its text from AppContext.getString(2131821199). These integers only work as long as the generated R table keeps the same values. A rebuild or a resource reorder could quietly point them at other strings. The fix is to use the generated constants from com.seldato.nearfastgate.R, here R.string.hint_enter_a_message and R.string.network_no_avaliable_sixin, which means adding that import. Defining local constants for the literals would not fix the drift, because they would still be hard-coded values.

I have to make sure each constant resolves to the same resource the literal pointed to. 2131821199 shows up in the quick-chat header toast too, so the two places should resolve to the same name, and str_common_cancel is likewise shared in two places. The misspelt name "avaliable" is probably the actual resource name, so I keep it as it is. Other classes get the same treatment: layouts, view IDs like R.id.recyclerView, and permission prompt strings. A check should confirm the placeholder text and the -1 error message are unchanged.